The purchase-verification retry callback is hard to read. Its constructor parameters have unclear names that don't match the fields they fill. The retry limit is a bare 3, written twice: once in the check and once in the log message. I want clear, consistent names and a single named retry limit, with unchanged behaviour, so the retry rule is easy to follow and change safely.

Right now PurchaseVerifyCallback takes apService, jcall, purchase and cb, and stores apService, purchase and cb in service, purchase and callback. It passes jcall on to RetryableCallback. On failure it reposts through DispatchTask on the main handler while retryCount is below 3, and it logs "out of 3". Because that 3 is typed twice, the check and the log can drift apart. I'll rename the parameters to service, call and callback so each matches its field. I'll also replace both literals with MAX_RETRIES. It probably belongs on RetryableCallback, since the log already uses RetryableCallback.TAG, but I still need to check where it is declared. Its value must stay 3.

I'm choosing a fixed constant over the runtime apiMaxRetry that ConsumeListener and RetryQueryListener read from BillingImpl. Switching to that would change both the limit and when it is read, and this is meant as a rename with no change in behaviour. Logic stays the same: the strict less-than, the increment before the log, and the repost through DispatchTask after retryDelayMillis. A test should check three things: a failing verify is reposted exactly three times and then stops, the debug message still says "out of 3", and the constructor still stores the passed callback, service and purchase in the right fields.